The upload flow refers to the same stored Hawk entries and intent extras by several different names from NewArtworkActivity: lower-camel properties, getter calls, and in one worker separate "pending upload" and "collection id" keys. Because of this, it is hard to confirm that writers, readers and deleters all use the same key, and a mismatch would leave a stale upload list or collection id behind. Every place should refer to these keys one consistent way. The upload-intent and contest steps that the hub screen starts should also be units of their own that can be tested, with no change to what the user sees.

Today `ArtworkUploadHelper` reads and writes the pending upload state through `NewArtworkActivity.extraArtworkToUpload`, `extraCollectionId` and `extraContestId`. `checkForPendingUploads` shows the retry popup only while `Hawk.contains` finds the upload list. `handleUploadIntent` stores the parcelable list and the collection id, defaulting to -1. It then launches `processUploadIntent(contestId, collectionId)` in the activity's `lifecycleScope` and shows a popup whose left button calls `launchContest(activity, contestId)`. Elsewhere the same keys go by other names. The contest worker and `ClearArtworkPrefsAction` call `getExtraCollectionId()`. The collection worker deletes `pendingUploadKey` and reads `collectionIdKey`. Since they can't all be checked at a glance, this is the fragile part.

I'm moving every reference except the `getExtraArtworkToUpload()` calls to the constant-style names `EXTRA_ARTWORK_TO_UPLOAD`, `EXTRA_COLLECTION_ID` and `EXTRA_CONTEST_ID`. I'm doing it in this helper and in the workers, `ProjectsReceiver`, `ProfileNavReceiver`, `BroadcastHelper` and the clear action. The collection worker's success path will now delete `EXTRA_ARTWORK_TO_UPLOAD` and read `EXTRA_COLLECTION_ID`, the same keys this helper writes. I could have kept the getter form, since `getExtraArtworkToUpload()` still appears in a few places. I still need to check that the getter and the constant resolve to the same string, so the list that is written is also the list that gets deleted.

For the asynchronous steps, I'm pulling the intent processing and the contest launch out into `ProcessUploadIntentCoroutine` and `ProcessContestCoroutine`. Each takes the helper and its arguments and runs when invoked. The worker side will do the same with `UploadEntryToCollectionWork`. The alternative is to keep them as private member functions, but then they can't be exercised without building the whole helper flow. The extracted classes need the navigation handler, so `contentResolver` changes from private to internal. `popupHelper` and `context` stay private.

One behavioural point: the popup's `onLeft` callback now launches a coroutine in `activity.lifecycleScope` itself. If the activity is destroyed, that work is cancelled with the scope, just like the intent-processing launch. The intent processing still runs on its own, so the popup and the contest scheduling do not wait for it. A missing upload extra still does nothing at all. A contest id of -1 still returns before any contest work. A missing first entry or artwork id still returns before the popup. Without an artwork type, the popup still shows and no upload is scheduled.

Tests should check that `handleUploadIntent` stores the list and collection id under the same keys that the collection worker, the receivers and `BroadcastHelper` read and delete. They should check that -1 is stored when the intent has no collection id, and that nothing is stored or launched when the list extra is absent. They should also check that `ProcessUploadIntentCoroutine` receives the contest and collection ids from the intent, and that pressing the popup's left button runs `ProcessContestCoroutine` with the same contest id.